The profile details screen in ProfileInfo has several rough edges. If I pick a new province, the district from the old province still shows and is still kept as the selected district. That lets a mismatched province/district pair be saved. The district picker also changes the selection as soon as a row is tapped, even if I then press Cancel.

Linking Facebook or Zalo can store a bogus social ID ("null") when the callback carries no user object or no uid.

The district should follow the province, Cancel should really cancel, and only real social IDs should be saved.

Today the province picker's click handler sets provincesName and provincesID and never touches districtID or the profile_info_Distrisc label. After a province change the old district survives. Validation then sees a district and will not prompt for one. In the district dialog, the adapter callback writes both districtName and districtID directly. OK only copies districtName into the label, and Cancel just closes the dialog, so a tap followed by Cancel still changes districtID.

For the province, I clear districtID and the label, but only when the tapped province's id differs from provincesID. Re-tapping the same province should keep a valid district. Clearing it means the existing "choose district" check fires on save, and the test expects an empty label after picking Đà Nẵng.

For the district dialog, I hold the tapped id in a local pickedID, seeded from districtID, and commit it in the OK handler. I also reset districtName from the current label when the dialog opens. Otherwise a cancelled tap would leave a stale name that a later OK with no tap would write out. The alternative is snapshotting and restoring in Cancel, but the dialog can be dismissed other ways too, so committing on OK is simpler.

On the social side, the Facebook GraphRequest callback calls object?.get("id").toString(). On a null object that turns into the string "null" and gets saved. I wrap the save in a let so nothing happens without an object. The Zalo branch in onActivityResult only checks that extras exist. I make it check for the "uid" extra itself, since toString on a missing value also yields "null". The Zalo listener elsewhere now routes nameless payloads to error, which fits.

Tests should cover three things: the cleared district after a province change, the district kept after re-picking the same province, and Cancel leaving districtID unchanged.